Typeface calls across the app pass bare numbers like 1 and 2 to SquTypefaceHandler.getTypeface. A reader can't tell which weight each number means, and they are easy to mix up. Callers should name the weight (regular, bold) so the intent is clear and mistakes stand out.

In DialogTwoButton, when a non-empty title is set, the title view gets SquTypefaceHandler.getTypeface(2). From other call sites that apply 2 to titles and selected rows, and 1 to password fields after an input-type switch, 2 probably means bold and 1 regular. That mapping lives only in the handler, so every caller has to know it. I want named constants in the same package family as the handler, and I will pass TypefaceConstant.BOLD here. The constant must keep the value 2 so the rendered font does not change.

The plain rename is smaller than switching the handler's signature to an enum, which would ripple through every module at once. Both the eltevel common package and the cydevo core_ui util need their own constant, since each has its own handler. All numeric callers should move together. A test should check that BOLD and REGULAR resolve to the same typefaces that 2 and 1 did.